The app's DI wiring for the profile order-status string mapper no longer builds against the current MapToProfileOrderStatusString contract. The profile screen still needs status labels from OrderResourcesMapper, and this wiring module should not be visible outside the app module.

Right now provideMapToProfileOrderStatusString builds the mapper by calling MapToProfileOrderStatusString as a constructor and passing it the function reference orderResourcesMapper::mapOrderStatusString. That form only works while MapToProfileOrderStatusString is a class or a fun interface that takes a function. It now appears to be a plain interface whose invoke takes an OrderStatus, so that constructor call probably no longer compiles. I'll return an anonymous object that implements invoke and delegates to mapOrderStatusString. This keeps the intent described in the KDoc: the profile side only gets the status-string mapping and never the whole OrderResourcesMapper. It needs an import of OrderStatus. I'm not turning the interface back into a fun interface, because the mapper contract belongs to the profile feature and that decision is not this module's to make.

While I'm here, I'll make ProfileOrderModule internal, since only the app's own DI graph should use it. Anything outside the module that references it still needs a check. A small test should confirm that the provided mapper returns exactly what orderResourcesMapper.mapOrderStatusString returns for a given OrderStatus, such as PROCESSING_CANCELLATION.